The feedback parameter screen no longer builds against the current project. Its shared no-internet and empty-state includes, the expandable question list, the adapter's parameter list and the parameter model's question count have all been renamed or reshaped elsewhere. The fragment still uses the old names, so the module fails to compile. The screen should work exactly as before: it switches between offline, content and empty panels, shows the parameters in the expandable list, builds and posts question JSON, and keeps each parameter's question count current after questions are added or removed.

The fragment depends on several outside pieces that have moved. `setPanelVisibility` toggles `noInternetView.layoutNoInternet` and `emptyView.layoutEmpty`. `setupViews` finds the list with `R.id.optionsList`. The save path, `buildQuestionsJson` and `onRangeRemoved` all read `adapter.parameterList`. The add and remove handlers assign `parameters[index].totalQuestion` as a Kotlin property. Each of these now points at a name that no longer exists, so the fragment has to follow the new surface. Its logic does not change.

For the included layouts I bind to what the new includes expose. The no-internet include has a `container` view, and the sibling activities already use that name. For the empty include I use its `root`, which hides the whole included layout, and I look at nothing inside it. Other screens reach into `emptyLayout`, and one of them sets a message text on `emptyView.emptyMessageText`. This fragment's helper takes `msg` but never writes it anywhere, so `root` is enough. I don't take on wiring the message in here, because that would change behaviour and not just names. The list id becomes `R.id.feedbackExpandListView`. I keep the `findViewById<ExpandableListView>` lookup because it still needs that concrete type for `setAdapter`.

The adapter's list is now `feedbackParameters`. I switch all three read sites to it. The placeholder handling stays the same: loops still stop at `size - 1`, the placeholder id -1 is still sent as 0, and the first blank question still aborts. For the question count, the model probably exposes only a Java-style `setTotalQuestion(String)` that Kotlin doesn't map to a property, perhaps because the getter doesn't line up. So I call the setter explicitly. The value stays the same, `(questions.size - 1).toString()`, and it excludes the trailing placeholder. The sibling activities make the same kind of switch to explicit setters on their bindings, so this matches.

Other code that touches the same renamed adapter property, layout ids or model setter probably needs the same update. The adapter's own `updateFeedbackParameter` and `notifyDataSetChanged` calls keep their names here, but I still need to check those against the adapter. I should also confirm that the layout inflated by this fragment's binding really declares `noInternetView`, `emptyView`, `contentLayout`, `filterButton` and the new list id.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The offline, content and empty states each show only their matching panel. The expandable list gets its adapter. `buildQuestionsJson` reads from the adapter's list and still skips the placeholder. After adding or removing a question, the parameter's total question count equals the number of questions minus the placeholder. Removing a range still records the right `parameterId` before saving.